The session-related screen tests (manage, calendar, dashboard, profile and profile access, user detail) build each view model by hand. They pass an empty saved state, a fake session flow, a fixed window layout and made-up "viewed user" results. The user-detail test also has to hand-encode its route under an unclear key. These tests therefore check the view models in isolation, not the screens as the app opens them. They should open each screen the way the app does, with data served by a running test server and the app's own signed-in session, so that broken wiring shows up.

Today every test in SessionScreensTest creates its own MutableStateFlow<Session?> and hands it to a constructor together with SavedStateHandle(). The dashboard test passes WindowLayout.COMPACT or WindowLayout.EXPANDED directly. The profile-access and user-detail tests feed a MutableStateFlow<LoadResult<*>> holding a SuccessResult user and later swap that value to change who is being viewed. The user-detail test goes further: it serializes PersonDetail("s") with PersonDetailSerializer.instance and stores it under o.f1_2.KEY, a key whose meaning is unclear. None of this runs through the container, the navigation routes or any real data source. So if a screen's real wiring to the current session, the route arguments or the window size broke, these tests would still pass.

I want the tests to drive the real app. Each test instance starts a SchoolServer and wraps it in the screen-testing harness that the result and loaded-screen tests also use. An @After hook closes the server. The class runs under RobolectricTestRunner, so the harness can host an activity. Instead of a private flow, I take the container's currentSession from that activity and set its value. Whatever the screens observe is then the app's own session. Screens open by route: SchoolManageScreen("school-1"), Calendar, Dashboard, Profile, ProfileAccess(guid) and PersonDetail(id). Those routes must exist and be registered to the right view models for app.open to resolve them, so the route objects and the destination registration have to be in place as well.

Viewed users now come from the server. I post a JSON list of users, encoded with ListSerializer(User.serializer()), and the screen loads the user named in its route. That changes the shape of two tests. In the profile-access test I can no longer swap the viewed user inside one view model, because the guid is part of the route. So I open ProfileAccess("s2") first, then open a fresh one for "t2", and keep asserting on the newest instance, including after the session switches to admin. In the user-detail test, the parent viewing a teacher becomes a separate view model opened for PersonDetail("t"). The earlier assertions keep using the first view model for "s".

For the dashboard I stop choosing the layout by enum and let the configuration decide. I open the compact one first, then call RuntimeEnvironment.setQualifiers("w900dp") and open a second one. The assertion that the compact instance has no side panel after the qualifier change relies on the layout being fixed when the screen opens. I think that holds, but I should check it rather than assume it. It would also be worth checking whether the qualifier change leaks into later tests.

There are two timing edge cases. The teacher-detail instance starts out loading, so its wait uses a safe cast with as? rather than a hard cast. Otherwise it could throw before the load finishes. The same reasoning applies to any first await on a freshly opened screen, which is why every first check on a freshly opened screen stays inside await. Imports for SavedStateHandle, MutableStateFlow, WindowLayout and LoadResult go away. The route types, Json and the Robolectric pieces come in.

The assertions themselves should stay as they are. They still cover manage following the admin flag and its hint text, calendar actions for staff only, and dashboard actions on compact versus a side panel on expanded. Profile restriction must follow the viewed user's role and then lift for an admin. User detail must allow editing for admins and for the user themselves but not for a parent viewing a teacher. The difference is that all of it is now reached through real routes, real data and the shared session.